The presenters no longer compile: the ResultCallback they extend as anonymous objects is now a class that must be instantiated, not an interface. AddressesConfirmationPresenter needs its callbacks updated, like the other presenters, so the app builds again and cart refresh and address updates keep working.

In AddressesConfirmationPresenter, refreshFromCart passes getLastObtainedCartUseCase an anonymous `object : ResultCallback<Cart>` that overrides onSuccess. The address-saving path does the same with updateDeliveryInfoUseCase, where onSuccess calls saveToCache and closes the dialog. Both are written in interface form, with no constructor call. ResultCallback has become an abstract or open class, probably with defaults for some methods, so Kotlin needs a supertype constructor invocation. The fix is to add `()` to each. Nothing about the callback bodies changes.

I am not wrapping the callbacks in lambdas or adding a new callback type. The other presenters that move to the new ResultCallback get the same parentheses, and some of them also have their imports repointed, so I want these call sites to look like theirs. Two things still need a look: whether this file's imports point to the relocated ResultCallback and GetLastObtainedCartUseCase, and whether onError is still overridden where it matters now that the base class may supply a default. A build check is the main test. Behaviour on success stays the same: a delivery-type cart with an address still fills the model, and a successful update still closes the dialog.